The background search factory does not compile against the current BackgroundController and resolver APIs, and the controller still builds the older BackgroundSearchSource. The search picker needs to compile and use the current APIs. Previews and the hot-link disk-cache check must keep working as before.

Right now BackgroundSearchFactory imports showToast as a top-level function from unnamed. It builds previews with t.resolver.createLoader and reads the context through controller.getContext(). Those calls match an older shape of the code. The controller exposes context as a property, the resolver's entry point is create, and showToast lives on ToastUtils. Meanwhile BackgroundController's pickerState builds BackgroundSearchSource with an inline lambda that calls a private toMaterial. So I am making the factory use the new names. I am also switching the controller to construct BackgroundSearchFactory with a BackgroundBeanMapper, which means toMaterial becomes internal.

The mapper calls controller.toMaterial and controller.context in the same way, so both paths read context the same way. A wrapper that keeps the old method names would also work, but it would leave two names for the same thing. Behaviour stays the same: an item that is neither collected nor filter-enabled is checked against the disk cache, and if loadState is not 1 it shows bg_search_no_allow_hot_link and returns. A test should cover that rejection path, the path where loadState is 1, and that mapped items come from toMaterial.